Thread pools are wired inconsistently. Some construction sites hand their priority and synchronous queues the result of calling `LightThreadPoolExecutor.taskComparator()`, and others call `queueOption()`. Each call site builds its own ordering/enqueue hook instead of sharing the executor's one hook. Every pool (the shared XY pools, the executor factories, business pools and bad-task pools) should give its work queue the same executor-provided enqueue callback. Priority ordering and enqueue behaviour should then be identical and defined in one place. The pool definitions should also keep compiling cleanly with the current queue and rejection-policy types.

Right now each pool in XYThreadPools builds its queue with a fresh call to `LightThreadPoolExecutor.taskComparator()`. That covers the serial, network, fresco IO, skynet, skynet core and skynet startup pools, the newThread pool with its 256-slot `BoundedPriorityBlockingQueue`, and the connection pool's `XhsSynchronousQueue`. Other modules do the same thing. BusinessThreadPools does it too, but through `queueOption()` instead. So two different factory methods feed what is meant to be one behaviour. Every call site probably also gets its own instance, when the logic really belongs to the executor.

I want one shared hook, `LightThreadPoolExecutor.mTaskEnqueueCallback`, passed straight into both `BoundedPriorityBlockingQueue` and `XhsSynchronousQueue`. The queue then calls back into the executor's single definition of how a task is ranked and accepted. I could keep `taskComparator()` and make it return a cached value. That would still leave `queueOption()` as a parallel entry point, and it keeps the idea that callers assemble the hook themselves. Referencing the shared field everywhere removes the split and makes the data flow obvious at each construction site.

In this file the change is mechanical. It applies to every pool that takes a queue, including the `XhsSynchronousQueue` used by the fifteenth pool, which has a zero core size and an `Int.MAX_VALUE` maximum. Queue sizes, thread factories, priorities and reject handlers stay as they are. The only other edit is dropping the explicit `<Runnable>` on `XYDiscardOldestPolicy` and `XYDiscardPolicy`. The executor's type already pins the element type, so the annotation is redundant at best. If the policy's type parameters have moved along with the queue types, an explicit argument could stop compiling, so inference is the safer form.

The same substitution has to happen everywhere a queue is built. That means XYExecutors' cached, fixed and custom-queue factories, all the BusinessThreadPools entries, and both executors in BadTaskManager. BusinessThreadPools also declares two pools as `LightThreadPoolExecutor<Runnable?>`, which should become `Runnable` to match the callback and queue element type. Because those properties are `by lazy` delegates, the `SuppressLint` there belongs on the delegate (`@delegate:`). The `PatchProxy.proxy` argument arrays in XYExecutors become `arrayOf<Any?>`, presumably to match that API's parameter type. I still need to grep the rest of the project for any leftover `taskComparator()` or `queueOption()` callers. I should also decide whether those methods are removed or kept, because a stray caller would break the build.

For edge cases, the callback is referenced while `XYThreadPools` (an object) initialises its `@JvmField` vals. I need to confirm that `mTaskEnqueueCallback` is fully initialised on `LightThreadPoolExecutor`'s companion before any pool is built, or the queues could capture a null. Sharing one instance across many pools also means it must hold no per-pool mutable state. Otherwise tasks from different pools could interfere, so that needs a look in the executor. The synchronous-queue pools need the callback to behave sensibly even though items are never stored.

A test should build a few of these pools and submit tasks of mixed `XYTaskPriority` to a bounded priority pool with a single busy worker. It should assert that the queued tasks come out in the same priority order as before. It should also check that the enqueue callback fires for each submission on both queue kinds. It should overflow a small queue and check that the discard, discard-oldest and transfer reject handlers still trigger. Finally, it should confirm that the lazily created business pools initialise without error on first access.